Fragments have no shared, easy way to observe LiveData that stops when the fragment's view is destroyed. Observers tied to the fragment itself can pile up when a fragment returns from the back stack. Also, the base classes' two `untilCleared` forms clash on the JVM.

In BaseFragment and BaseViewModel, `Disposable.untilCleared()` and `untilCleared(disposable: Disposable)` both add to `compositeDisposable`. An extension's receiver compiles to its first parameter, so both probably end up with the same JVM signature and clash. I'll keep both Kotlin call forms and give only the plain overload a different JVM name with `@JvmName`. Removing one overload would break callers, and renaming it in Kotlin would too.

For LiveData, I'll add a protected extension on LiveData in BaseFragment that calls `observe(viewLifecycleOwner)` and forwards each value to a plain Kotlin lambda. I use `viewLifecycleOwner` rather than the fragment because the fragment outlives its view on the back stack. With the fragment as owner, every new view would register one more observer. One limit: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so subclasses must call the helper from `onViewCreated` or later. A test should check two things. First, no callbacks arrive after `onDestroyView`. Second, a recreated view gets exactly one active observer.